When the app starts, the onboarding gate should actually show its content. The start test only checks that the fragment container view exists, so it passes even when no screen is attached. The image pipeline should also run in plain JVM tests without a native library.

After launching OnboardingActivity and idling the main looper, MobileStartTest today asserts that gate.findViewById(ViewIds.fragmentContainer) is non-null. That view exists as soon as the activity's layout is in place, whether or not a fragment was ever committed into it. So the test says nothing about whether onboarding content appears. I want it to assert that getSupportFragmentManager().getFragments() is not empty. The existing ShadowLooper.idleMainLooper() call lets a pending commit run before the check. I prefer asking the fragment manager over counting the container's children because it does not depend on the layout inside. It needs the assertFalse import.

Drawee views on onboarding screens probably only inflate once Fresco is started. ImageLoader.Builder currently builds its ImagePipelineConfig with downsampling only and leaves the memory chunk type at its default. I set it to MemoryChunkType.BUFFER_MEMORY so image bytes are pooled in Java buffers and no native library is needed. That matters under Robolectric and costs nothing on devices. A separate ImageLoaderTest should pin this down. It builds the loader, checks Fresco.hasBeenInitialized(), and checks that drawer_header inflates with header_image as a SimpleDraweeView.